When an ASiC container holds several evidence records, each manifest's signature ends up with the wrong results. Every evidence record in the container is parsed and tagged with the current manifest's signature URI. Signatures then share one list of content parts, so each signature claims the parts of all the others. Base64 text containing line breaks also fails to decode. Each manifest should yield only the signatures of the evidence record it references, and each signature should list only its own content parts. Wrapped Base64 should decode. Containers with multiple signatures can't be reported correctly until this works.

In the manifest handling, the whole ersSignatures map goes to parseEvidenceRecords. Every evidence record still present is parsed again, and each result is named after this manifest's signature uri. Each manifest should only bring in the record it references, and I already have that as uri and ersFile. So I will pass a singleton map of uri to ersFile instead of filtering the shared map afterwards, because the parser works on a map anyway. parsedSignatures is currently reset to null before the loop. If no evidence record comes back it stays null, and later use would probably hit a null. An empty list is the safer starting value.

addToSignature has a similar problem. It keeps appending each signature's existing parts to one contentParts list and gives that same list to every BaseSignature. With two signatures, the second sees the first one's parts, and both hold a reference to the same mutable list. I will make a fresh ArrayList from contentParts for each signature, add that signature's own parts, and set the copy. The shared content parts still come first, and each signature's own parts follow, as before. The cast to BaseSignature stays, so a signature of any other type still throws.

The Base64 helper uses the basic decoder, which rejects line breaks, and wrapped Base64 is common in XML. The MIME decoder ignores line breaks and other characters outside the alphabet. Input that still can't be decoded still lands in the existing catch, which returns an empty array. I should check whether any caller relied on strict rejection.

Tests should cover these cases. A container with two evidence-record manifests should give each signature only its own record's results. Two signatures should each end up with their own content parts and not share a list. Line-wrapped Base64 should decode to the same bytes as the unwrapped form.